When a family member's PIN is changed and the user leaves the screen before the server replies, the reply handler dereferences a missing activity and crashes. The new PIN should still be applied to the current member and saved. Leaving early should be harmless.

In the success callback, the code first writes the new PIN into the member, either GlobalObject's currentMember or the selected entry in members. It then calls getActivity() to start MainActivity and finish, or only to finish. If the fragment has been detached by then, getActivity() returns null. new Intent(null, …) and getActivity().finish() then blow up. Since the member update comes first, the state change is already done and only the navigation is unsafe.

So I keep the PIN and status assignments ahead of any activity access. Then I return early, or skip finish, when getActivity() is null. I could check isAdded() at the top of the callback, but that would throw away the new PIN the server already accepted. That is the wrong outcome. A test should walk through the member PIN change, enter a new PIN, and destroy the activity before the reply settles. It should then assert that both the server's record and GlobalObject's currentMember carry the new ppwd.